The UI string constants have grown several names for one label. The rank screen asks for rankTitle and levelTitle, and elsewhere there is levelHeader for the same "level" text. These should be merged into one clear set of names so that every screen shows consistent text and new code can find the right string easily.

In this dialog the rank label is styled with UiText.rankTitle, and the level text column is built with UiText.levelTitle through RankWindow.createTextColumn with a width of 130 and an offset of 50. Other screens pick the same wording from their own variants, such as levelHeader in a score cell. I am collapsing them into plain UiText.rank and UiText.level. The width, offset, font colour and icon path stay exactly as they are. Only the reference to the text changes.

I could keep the old names as aliases, but that would leave the duplication in place. So I am renaming the uses throughout the project. That includes nested groups, where EventKeys becomes AdPlacements and ModeText becomes BossTips. Every use has to compile against the new names, and the files not yet covered still need a look. A test should check that the rank label and level column show the expected strings.